When a segment is scanned to rebuild producer state, compressed flat batches are skipped whole, so a producer whose writes went through a compressed flat batch is never found, and its last sequence is lost after a restart. Dedup and idempotence then break for those producers. The scan should recover producer id and last sequence from compressed flat batches too.

The scan loop in DirectIOSegment reads a compressed frame's header, gets the compressed size from BatchCompressor.readCompressedSize, and just moves pos past the frame. Any producer state inside is never passed to the sink. But a compressed flat batch holds a whole batch frame, and a v4 one carries its producer state at its tail, before the CRC. So I read the full frame at pos (header plus compressed body), decompress it, and check that the result is at least BATCH_V4_PRODUCER_STATE_SIZE + BATCH_V3_CRC_SIZE long and starts with BATCH_V4_MAGIC. Then I step back from the end by the CRC and producer-state sizes and read pid, epoch (skipped), baseSeq and recCount.

I only call the sink when pid > 0, baseSeq >= 0 and recCount > 0, and I report baseSeq + recCount - 1. Inner frames that are not v4, or are too short, add nothing, and the scan goes on as before. The test should set producer state (7, epoch 0, base 10) on a two-record flat batch, append it, scan, and expect exactly "7:11".